The product banner gets its type label from the old `ProductTypeHelper` in the `producttype` package. Other screens, such as the topic detail header and the search results, are moving to one shared product-type naming. The banner should label a product's type the same way those screens do.

In `ProductBannerAdapter`'s bind step, I copy the cover URL into a `BannerProductModel`. I also turn `product.productType` into a display name through `ProductTypeHelper.getTypeName`, and then hand the model to the binding. Type naming is being pulled into one helper in the `app.product` package. That helper maps 1 to 电视剧 and 2 to 综艺, and everything else, including 0, to 电影. The topic header and the search view model now call it too. If the banner keeps the old helper, its labels may drift away from the rest of the app.

The fix is only an import swap and a call swap. The model and binding stay the same. It is worth checking whether the old helper behaved differently for unknown codes, since the new one labels any unexpected value as a movie. Once no callers remain, the old helper can probably go. A test should pin 0, 1, 2 and an out-of-range value to their labels, and should check that the banner model carries that label.